When the certificate request cannot be generated, the app leaves the user stuck behind the loading dialog with no message. An empty request result also leaves the dialog open, and a failed certificate install is silent. Each failure should close the spinner and tell the user.

The Observable that produces the CSR calls getCSR() and, on CertApiException, only prints the stack trace. It emits nothing and never terminates, so the subscriber never runs and the loading dialog stays up. I'll pass the exception to subscriber.onError so the chain ends. The subscriber's error path still needs a look to confirm it closes the dialog and shows a toast. The refusal test waits for "证书信息生成错误!", so that error path probably has to show that text.

In onNext, the empty-string branch shows "证书信息生成错误!" but leaves the dialog open, so I'll call cancelLoadingDialog() there first. In the install step, a CertApiException is also only printed and the user sees nothing, so I'll add a "证书安装失败!" toast. A test should simulate a refused request and assert that the refusal toast appears instead of the screen hanging.